In the `User` model, several fields and accessors are named after things they don't hold. The first name is stored under the device id, the last name under the push token, the password under the timezone, and the installation id under the name. Code such as the account edit screen reads wrongly and is easy to break. The accessors should be named for what they actually store, with behaviour unchanged.

Today `AccountEditFragment` decides whether a name was edited by comparing the new first name with `user.getDeviceId()` and the new last name with `getPushToken()`. After a 200 response it stores them through `setDeviceId` and `setPushToken`. When restoring view state it fills the password field from `getTimezone()`. The behaviour is correct, but only because `UserAccount` writes those values into the same mislabelled slots. There is also a `getTimeZone` that feeds `ApiUser` alongside `getTimezone`, which invites mixing them up. I'd rather rename the fields and accessors in `User` than add aliasing getters, because aliases would leave two names for one piece of data.

The rename touches `User` (fields, accessors and `clearData`), `UserAccount`'s login and registration paths, this fragment, and the backend test. Because `User` extends `BaseModel`, renaming fields probably renames persisted columns. That still needs a look so that stored values survive an upgrade. The `email` field's new meaning is unclear from usage, so I'll check its callers. A test should pin that registration fills first name, last name, password and installation id, and that login restores the first name after it was cleared.